The device state handler decides pairing and upload flow by comparing the session's mode and step fields against bare numbers such as 1, 2, 5, 6, 8, 9, 10, 21, 23, 24, 25 and 27. The session already gives these values names, but the handler does not use them. Readers have to guess what each number means, and if a step value ever changes, the handler silently stops matching. I want the handler to use the session's own names for modes and steps, so the two always agree. Pairing and upload behaviour must stay exactly as it is today.

The handler reacts to BLE callbacks such as service discovery, discovery failure, disconnect, characteristic read, write and change. It branches on connection.mode, connection.pairStep and connection.uploadStep, and every comparison uses a literal. Mode 1 means pairing and mode 2 means uploading. Pair steps 5, 6, 8, 9 and 10 cover broadcast, auth, sync, notify and the final step. Upload steps 21, 23, 24, 25 and 27 cover read-info, auth, sync, alarm and finish. In a few places the handler also writes values back: mode = 1, mode = 2 and uploadStep = 20. The session class that owns these fields already declares named final ints for every one of these values: modePair, modeUpload, stepStart, stepReadInfo, stepAuth, stepSync, stepAlarm, stepFinish, pairStepBroadcast, pairStepAuth, pairStepSync, pairStepNotify and stepLimit. They are private, though, so the handler cannot reach them and falls back to copying the numbers.

The fix I want is for the handler to refer to those same names through its connection reference. One option is to copy the constants into the handler, but that makes a second source of truth, which is the problem I am trying to remove. Another is to turn modes and steps into enums. That would change the int fields, every assignment in the session's step methods, and the runnables that set steps. It is a much bigger change than a readability fix needs. The cheapest option that keeps one definition is to widen the session's constants from private to package-private and read them as connection.modePair and so on. The handler already reaches many package-level members of connection, such as stepPairing, resetUpload and password, so this access pattern is nothing new. The constants are instance fields, not static, so they must be read through the instance rather than the class. That is fine because the handler always holds connection.

The values stay the same, so every branch should take exactly the path it takes now. A few spots need care. The pairing restart after a drop at the broadcast step sets pairStep = 1. No named constant exists for 1, so that literal stays as it is; I will not invent a name for it here. The checks on the opcode bytes (-96 and -95), the length check value.length >= 5, and the numeric suffixes on logTag are not step values, and they stay untouched. The comments that say "Step 10", "step 27" or "step 23" still describe the same values, so they remain accurate.

This ties in with the session itself, which should use its own names where it still writes raw numbers. That includes the assignments inside stepPairing, the pairStep == 10 branch, and mode = 0 in bind. NotifyRunnable and AlarmRunnable set pairStep = 10 and uploadStep = 27 directly, and they should use stepLimit and stepFinish too. The glucose connector and its GATT callback have the same pattern, with private step constants and a callback comparing against 2, 21 and 23. It makes sense to treat them the same way, including the doc comment that currently warns the callback hard-codes the numbers.

Since nothing changes at runtime, a test should check that the flow is unchanged rather than look for new behaviour. A disconnect at pairStepBroadcast should put the session back in modePair at pairStep 1 and call stepPairing again. A disconnect at stepAuth in upload mode should reset uploadStep to stepStart. A disconnect at stepFinish should advance the upload. In pairing mode, a write callback at pairStepAuth should advance only once both readDone and notified are true. In upload mode, a write at a step other than stepSync, stepAlarm or stepFinish should still call restartPairing.

Compiling alone will catch most of the risk, because any typo in a constant name fails the build. What compilation cannot catch is choosing the wrong name for a number, such as using stepLimit where stepFinish was meant. For that, I will check each replacement against the values the session declares.